The search field in the action bar offers nothing as you type. It should suggest the recent queries that the screen's searchable configuration keeps, so a search can be repeated without retyping it. Picking a suggestion should run that search on the results screen, the same way submitting it does. This should work on both the phone and the tablet layouts. It also needs test coverage that types part of an earlier query, sees it offered, picks it and checks the search that follows. The test host does not support search suggestions on its own, so the tests must also make this flow work there.

Right now `ActionBarMenuHelper.onCreateMenu` builds a plain `SearchView`, sets its query and attaches a text listener, but never gives it a `SearchableInfo`. Without one the view has no suggestions adapter, so it has no source of recent queries and the popup never appears. The fix in the app is small. I ask the `SearchManager` system service for the searchable info of `activity.getComponentName()` and hand it to `setSearchableInfo` before the query is set. The class comment should also say that the field now offers recent queries.

Testing this is the harder part. Under Robolectric, `SearchManager.getSearchableInfo` answers null. The view would then behave exactly as it does today, and nothing could be tested. So I want a shadow that looks the configuration up in the manifest the way the platform does. It first uses the activity's own `android.app.searchable` meta-data. Failing that, it follows the `android.app.default_searchable` that the activity names, and failing that, the one the application names. It then builds the result with `SearchableInfo.getActivityMetaData`. The default_searchable value is joined onto the package name, so it is probably written as a relative class name in the manifest. That is worth a check. The tests opt in with `@Config(shadows = TestEnv.ShadowSearchManager.class)` rather than the shadow being installed globally, so other tests keep the host's behaviour.

Next I need a helper, `pickSuggestion`, that drives the box. I could type into the field and wait for the dropdown, but the popup depends on filtering and window state that the host handles badly. Instead I find the `SearchView` under the decor view with a small depth-first `find` that tries children before the view itself. The box only asks for suggestions when its window is visible, and the host never reports that. So I dispatch app visibility on the decor's `ViewRootImpl` myself. Then I poll the adapter directly: `changeCursor(runQueryOnBackgroundThread(text))` until the cursor holds exactly one row whose `SUGGEST_COLUMN_QUERY` equals the expected query. I poll rather than query once because saving the earlier query probably happens asynchronously after the results screen opens.

Requiring exactly one row is deliberate. It makes position 0 unambiguous when I fire the item click. I get the `AutoCompleteTextView` through the platform id `search_src_text` and call its `getOnItemClickListener` with position 0. That is the path a real tap takes, and it launches the search intent. I then return the next started activity from the application's shadow.

One limit remains. The shadow assumes the manifest names a searchable or default_searchable somewhere along that chain. If none is named, a lookup fails with an exception instead of returning null. That is acceptable for tests of this app, but it is something to keep in mind.

The tests should pin down the whole loop. On the phone, opening results for "pasta" and then typing "pas" should offer "pasta". Picking it should start an `ACTION_SEARCH` intent aimed at `ResultsActivity`, with "pasta" as the `SearchManager.QUERY` extra. On the tablet, the picked intent should also target `ResultsActivity`, and opening it should actually show the "Ten minute pasta" video row. That proves the suggestion leads to a working search and not just a well-formed intent.